The chat presenter and its response model use field names that break Java naming conventions. There is a `user_id` in snake_case, a capitalised `Token`, `StatusCode`/`ChatDataList` fields, and a vague `message1` lambda parameter. The presenter also reads the user id and token from SharedPreferences with hard-coded key strings, while the project probably keeps shared key names elsewhere. I want these names cleaned up to standard camelCase and the preference keys taken from the shared definitions, with no change in behaviour, so the chat code is easier to read and stays consistent with the rest of the app.

Today `ChatPresenterImpl` keeps public fields `user_id` and `Token`. `attachView` fills them from preferences using the literal keys "user-id" and "token", with defaults 107 and "0". Both `getAllChatMessages` and `sendChatMessage` pass them to `jaldeliaApi`. In `sendMessage`, the success lambda names its argument `message1`, which sits awkwardly next to the `message` parameter. `ChatMessage` exposes `StatusCode` and `ChatDataList` with capitalised names, and its setters assign without `this.` because the names differ only by case.

I'll rename the presenter fields to `userId` and `token` and the lambda argument to `reply`. I'll read the preferences through `JaldeliaUtils.USERID` and `JaldeliaUtils.TOKEN` instead of inline strings. Those constants need a look first: if they don't hold exactly "user-id" and "token", the lookup silently falls back to 107 and "0". In `ChatMessage` I'll lowercase the fields and make the setters use `this.`. The `@SerializedName` annotations stay as they are, so the JSON mapping for "status_code" and "message" doesn't change. The getter names stay too, so `ChatMessage::getChatDataList` still resolves.

The presenter fields are public, so anything that touches `user_id` or `Token` directly has to be updated. A project-wide search for both names is needed. A test should check that after `attachView`, `userId` and `token` hold the values stored under the existing keys. It should also check that a sample JSON body still deserialises into `chatDataList` and `statusCode`.